Every bean integration test that weaves a module copies the same kernel universe by hand into its inline XML: ObjectFactory, Context, Command, MethodProxy, Initializer and EventBasedProcessing, with their pointcuts. Each test also wraps that in a module element, writes cytetor.xml into a temp directory and calls Server.main. This duplication is fragile. Any change to the kernel bootstrap means editing every test, and the copies can drift apart. Tests should declare only the universes they exercise and rely on a single shared way to boot the kernel with them.

Right now this weaving test builds a full module document that begins with a "kernel" universe at rlvl 0. It lists the core instances, and Context, Command and MethodProxy each have a pointcut on ObjectFactory. After that comes its own "app" universe. The test writes the document into the temp dir as cytetor.xml with Files.writeString and then calls Server.main with the directory path. CompilerTest, CryptoTest, LDAPAuthenticatorBeanTest, ShellJobTest and GlobalTest do exactly the same thing. ShellJobTest adds an EventHandler instance to its kernel block, so the copies have already started to differ.

My plan is a kernel-side entry point, KernelModule.start(dir, universes). It takes the directory and an XML fragment holding only the test's own universes. It wraps them in the module element together with the canonical kernel universe, writes the file and starts the server. Putting it in the kernel module, and not in a test-only helper in each bean project, gives all the bean tests one definition that moves with the kernel itself. In this test the text block keeps just the "app" universe, the module wrapper goes, the java.nio.file.Files import goes, and the Server import becomes KernelModule. The H2 connection setup and the assertTrue(Framework.inited()) check stay as they are.

There are edge cases to settle. ShellJobTest needs EventHandler, so the shared kernel block probably has to include it, or ShellJobTest needs some other way to get it. I need to check which. GlobalTest moves its own content into a "global" universe at rlvl 1, and that must not collide with the kernel universe's name or level. CryptoTest formats its fragment before passing it in, so start should take the finished string as it is. The existing assertions are the real check: Framework.inited(), and then the EntityManager commit and rollback behaviour, must still hold with the shared kernel in place.